The User model still depends on FlashApplication and on the old helpers TimeFormat and UiUtils. The rest of the app is moving to the Glance application class and to the consolidated CommonUtils/FormatUtils helpers, and related models such as RoomChatApply and RoomMember are being moved over too. As long as User keeps its old references, it blocks removing the old helpers and application class. It should use the current ones and behave the same as before: level number padding, bullet background drawables per level band, the "我/他/她" pronoun, and ucode parsing.

User is a Parcelable model with a few static and instance helpers that reach outside the class. getLevelNunStr pads the level number through TimeFormat.PaddedNumber.format. getBulletBgDrawable chooses among six level bands. Above 25, or in the final else (21–25), it builds a purple-to-red gradient. Up to 5 and up to 10 it builds solid rounded drawables. Up to 15 and up to 20 it builds orange and red gradients. All of these go through UiUtils with an 18dp radius. getGenderIt compares FlashApplication.getInstance().getUid() against uid and returns "我" on a match. Otherwise it returns "他" for gender 1 and "她" for anything else. getUcodeInt calls UiUtils.parseInt.

The need is consolidation. The neighbouring models are already being moved to GlanceApplication, CommonUtils and FormatUtils. RoomChatApply now pads with FormatUtils.helper.padZero and checks identity against GlanceApplication.getInstance().uid. RoomMember parses ucode with CommonUtils.safeParseInt. User has to follow, or the old TimeFormat and UiUtils imports keep those classes alive. If it were left on FlashApplication, the "is this me" check could probably also read a different uid source than the other models.

I'm replacing the references directly and not aliasing. PhoneCallView and PhoneCallActivity import CommonUtils under the name UiUtils to keep their call sites short. In a Java file that isn't possible, and User has only a handful of call sites anyway. So I'll import CommonUtils and FormatUtils and rewrite each call: createGradientDrawable and createRoundedDrawable move to CommonUtils, padding moves to FormatUtils.helper.padZero, and parsing moves to CommonUtils.safeParseInt. FlashApplication is swapped for GlanceApplication. The R import stays on com.veltetro.flash.R, and BaseApplication still supplies the context for dpToPx.

Edge cases come down to whether the new helpers match the old ones. padZero has to produce the same padding for the level numbers that PaddedNumber.format did. I'll confirm that in FormatUtils. safeParseInt must handle a null or non-numeric ucode the same way UiUtils.parseInt did. Its name suggests it returns a default rather than throwing, but I need to check which default, because the old value flows into anything comparing ucodes. The drawable helpers must still take color resource ids, not resolved colors, because the arrays pass R.color constants directly. The band conditions and the 18dp radius stay untouched. The gender check keeps the == comparison on uid. I'll look at the field types to make sure getUid() on GlanceApplication returns the same primitive type as before. If it returned a boxed type, == would compare references.

Other files also need work. PhoneCallView and PhoneCallActivity switch ChatCall to com.veltetro.glance.data. They swap ImageLoader for PictureService and ActivityHelper for StatusBarUtils, and the rest of the flash data package follows the same pattern. I'll grep for any remaining TimeFormat, UiUtils or CommonMethodsExpand imports once User is done. FlashApplication is still imported by PhoneCallView and PhoneCallActivity, so it can't be dropped yet.

Tests should pin down the behaviour that must not drift. getLevelNunStr needs a single-digit and a two-digit level. getUcodeInt needs a numeric string, an empty string and null. getGenderIt needs the current user's uid, gender 1, and another gender value. getBulletBgDrawable needs the boundaries 5, 6, 10, 11, 15, 16, 20, 21, 25 and 26, so the band each level lands in is fixed.